The order center and the China subscription page record no analytics when someone taps to buy or subscribe. We cannot see how often the order center's buy button, the buy link in an empty order list, or the subscribe button is used. These taps should be reported as events alongside our other cloud statistics.

StatisticHelper already reports cloud clicks through reportStringBoolEvent, for example reportLatestPackageClick sends "LatestPackageClick" with a boolean. The order center screens (CloudCenterFragment, CloudServiceFragment) and the China subscription page report nothing, so these three taps are invisible. I'll add one static method per tap, each taking a Context and a boolean and passing a fixed event name. The names are "OrderCenterBuyCloudClick" for the center's buy button, "OrderCenterCloudPurchaseClick" for the buy link when there are no orders, and "SubscribeClick" for the subscription button. Separate methods keep each event name in one place. That is better than having every screen pass a raw string to a generic helper, and it matches the file's existing style.

The methods only add events. Callers in those fragments and in the subscription activity still need to call them in their click handlers, and I need to check that they pass true on a tap. A test should confirm that each tap leads to its event name with the expected boolean.